The vehicle-jobs test that enables the send-job flag on a vehicle's profile and then opens vehicle "4321" does not cover a vehicle whose first form has been filled but not yet sent. The expected pin-code dialog result should be checked for that realistic "Completed but unsent" state too.

Right now the test gets the vehicle's profile, turns on setSendJobActive(true), saves it through Repository.getProfiles().update, then calls openVehicle("4321"). It asserts that "pinCodeIncorrectDialog" is shown and that there is no "vehicleDetailsDialog". The vehicle's documents keep whatever submit status the fixture gives them, so the test never covers a form that is filled but still waiting to be sent. That state is probably the one users hit most, and it could steer the open flow down another path.

Before opening the vehicle I loop over Repository.getDocuments().getByVehicleId(vehicle.getId(), false). For each document with getFormId() == 1, I set SubmitDocumentStatus.Filled through EntityCache.getInstance().setDocumentSubmitStatus(mMain, ...). I go through the entity cache and do not change the stored document, because the "Completed" label probably reads the cache. The existing assertions stay as they are. They should still hold with the filled document, which pins down that a filled, unsent form does not change how the open is handled.